The job tests switch bottom tabs by setting selectedItemId on the BottomNavigationView. No user ever does that. The tests should open the reports, account, trades, markets and home tabs by tapping the menu item the way a user would, so that the real click path stays covered.

Today ReportsJobTest gets to the reports tab by finding the BottomNavigationView behind R.id.bottom_nav and setting its selectedItemId to R.id.reports_menu_item. That goes through the widget's programmatic selection. The view a user presses is never touched, so if the item's click handling broke, or the item were hidden or not laid out, the test would still pass. The other job tests and AppStartTest use the same idiom for the account, trades, markets and home tabs, so I want one consistent approach across all of them.

I'll look up the menu item's view by id and pass it to the existing tap helper, then keep the same waitUntil on Navigation.getCurrentFragment() being ReportsFragment. This probably relies on the menu item views carrying those ids. Once nothing refers to BottomNavigationView, its import goes away. The test should still show that a tap lands on ReportsFragment inside ReportsRootFragment.